When a carrier publishes a truck source for one of their own trucks, the app sends only the truck type. It does not say which truck. An owner who then orders from that source in the hall gets an order with no truck on it: no plate, no weight and no volume, even though the carrier named a specific truck. Sources published by type alone should keep working with an empty truck. The order test also needs to cover both cases from real hall listings rather than a hand-made truck source, so this stays fixed.

Today the order test builds a truck source by hand in `truckInfo()`. It sets a fixed `belongUserId`, contact, freight, an empty `carId`, and a made-up plate, weight and volume, then gives it to `OrderingActivity`. That tests the form but not what the hall actually lists. It also never checks which truck ends up on the order. It only reads the newest cargo row and checks `orderAmount` and `loadDate`. A source that names a specific truck is never covered, so the missing truck went unnoticed.

The cause is on the publishing side. `PublishTruckActivity` puts `carTypeId` into the save request but never puts `carId`, even when a truck has been picked. I will send `carId` from the selected `truck` when one is set. I will also clear `truck` when the user picks a type from the type chooser. Otherwise a stale truck could be sent with a different type. That edge case matters: choosing a truck and then switching to a type should publish a by-type source. `TruckTest` gets an assertion that the published source carries the truck's id. For that it needs the row that `passedTruck` creates, so I am moving `passedTruck` and `plate()` into `AppTest` and having it return the car row. The order test can then use it too.

In the order test I want sources as the hall serves them, not objects I build myself. A new helper will publish two sources through `carsource/save/v2` in the shape `PublishTruckActivity` sends: first with the car's id, then with `carId` null. It then reads `carsource/getAll?page=1`. The hall lists newest first, so row 0 is the by-type source and row 1 is the truck one. I will assert that row 1 belongs to the carrier, so that a change in ordering or stray data fails loudly instead of silently ordering from someone else's source. The form steps move into a static `orderFromTruck` so each source goes through the same choosers and the same price check. First "请正确输入运价！" must appear, then 全车价 must be switched on before "下单成功。".

Rather than reading the cargo list, I will read the owner's rows from the `orders` table directly. The first row is the order placed from the quote earlier in the same test, so indexes 1 and 2 are the by-type and with-truck orders, in the order I placed them. For the by-type order I will keep the amount and load-date checks, and add that `carUserId` is the carrier and `carId` is empty. For the with-truck order, `carUserId` should be the carrier and `carId` the car's id. Its `licensePlateHead` should be the car's plate. `carWeightTon` and `carSpaceStere` should be "25" and "30", the values `passedTruck` saves. These assertions pin down the point of the task: the truck's details flow from the published source onto the order.

The carrier's 已下单 badge then counts three orders instead of two, so the dot assertion changes to "3".

Whether the server and `OrderingActivity` already copy the truck's plate, weight and volume into the order once `carId` is present still needs a look. If they don't, that path has to change too, and these assertions are what will show it.